This lambda class builds three composable bodies: the horizontal chip row, the template modal scaffold body and the section card header. Two of them are wired to the wrong places. The chip row draws and handles taps through the old chip-row helpers. The section card's expand toggle is built from an onboarding class, and its toggle row is called on a class that otherwise holds database query helpers. The chip row and the section toggle should use the app's own UI components and actions, and the receiver null checks should read clearly. Tapping a chip or the section header must keep doing what the user expects.

Today the class dispatches on a kind and builds one of three bodies. The chip row takes at most 12 entries from items through CollectionUtils.take. For each one it checks whether state's value equals the item. It remembers a click action keyed on state and item, and then calls ChipRowKt.Chip. The section card remembers a toggle action keyed on state, builds it as new OnboardingOrchestrator(13, state), and passes it with count and expanded to CursorQueryHelper.SectionToggle. Each body begins with Intrinsics.f on its receiver, which is an unclear name for the receiver null check.

The trouble is where these references point. An onboarding orchestrator is the wrong owner for a section's expand toggle. CursorQueryHelper is otherwise Room-style query code, so a composable row sitting there is misplaced. The section toggle belongs with the other small app rows in app.document, so I call it through RowComposables and drop the CursorQueryHelper and OnboardingOrchestrator imports. For the toggle action I use FlagSetterRunnable with kind 15. I still need to confirm that kind 15 is the branch that flips the remembered state, because the kind number is the only thing that selects the behaviour. The chip row is the time-tracking work-type picker. Its chip therefore comes from TimeTrackingComponents.selectableChip, and its click action is app.screens.StateAssignAction, which assigns the item to state. I pass the item before state because that is probably the order its constructor expects. That needs checking against the class, since a swapped pair would compile through the raw Object fields and fail only at run time. selectableChip takes an h4.a_2, so the remembered Function0 needs a cast. This works only if StateAssignAction really implements that type, which is worth checking too.

I could keep ChipClickAction and only move the drawing call. But then the chip row would still depend on the old helper file for half its wiring. Using one component set for both the drawing and the action keeps the work-type picker in one place. The local chipItems has no use in the loop. I point it at TimeTrackingComponents.workTypes so it names the list this row shows, rather than deleting it as a separate cleanup. I replace Intrinsics.f with checkNotNullParameter and keep the same receiver names in the messages.

Several behaviours should stay as they are. The 12-chip cut-off stays, along with the comment that says so. The skip path when (changed & 0x11) == 16 and the composer can skip is unchanged. The remember keys stay as state and item for chips and state alone for the toggle. A reused action still carries the item it was created with, because it is rebuilt only when a key reports a change or the slot is empty. The template scaffold body only gets the renamed null check. Other restart lambdas that still call CursorQueryHelper or ChipRowKt probably need the same move, and I should search for them.

A test should render the chip row with more than 12 items and find exactly 12 chips, with only the chip equal to state's value selected. Tapping a chip should set state to that chip's item, including after recomposition with the same keys. For the section card, tapping the toggle should flip the expanded flag, and the count and expanded arrow should show what was passed in.